When the content server's post list holds fewer than three mods, the app doesn't show them properly. A two-mod list should load cleanly and show both mods in the free mods list, on the first start and on every later start. Small catalogs are a real case, and right now they either crash loading or leave the screen stuck waiting.

Today the restore-success callback in ModsLoadCallback always runs three iterations that move mods[0] into featured and remove it. It assumes at least three entries, and its own comment admits that a shorter list makes get or removeAt throw. Capping the loop at minOf(3, mods.size) keeps the "first three" behaviour for larger lists. With two mods, both go into featured and none are left for the unlock path. That path only posts FINISHED when unlockTimes is non-empty, and with no stored times it never does, so the state probably never finishes. A two-mod catalog would hang. Posting FINISHED when modIds is empty as well is right, because no mod is waiting for an unlock time. The per-index loop inside that branch then runs over nothing, so its assumption that unlockTimes holds at least modIds.size entries still holds.

For the test I want a real server serving a trimmed posts.json. I stop the shared server, copy the stub data into a temp directory, and rewrite posts.json to hold only its first two entries. Then I restart on the same port and launch twice. Each launch must show exactly two rows in free_mod_rv, which covers both the first-start path and the path that restores stored data.